The main wallpaper screen's options menu has no test coverage. Nothing checks that the menu offers Settings and About entries with the right titles, or that picking each one opens the matching screen. A broken menu resource or a missed case in the item handler could ship without anyone noticing. I want a test that fails if either entry is missing, mislabelled, or routed to the wrong screen.

NiceWallActivityTest already builds NiceWallActivity through Robolectric and checks things like the alert dialog behaviour. It never touches the options menu. The activity probably inflates a menu resource that holds menu_settings and menu_about, and handles the choice in onOptionsItemSelected by starting SettingsActivity or AboutActivity. That is my reading and still needs a look. Without a test, a renamed id, a changed title or a swapped intent would all pass the suite.

I will set the activity up and call onCreateOptionsMenu on a RoboMenu. That way I can read back the inflated items and assert their titles, "Settings" and "About". Those strings have to match the resources. To check the routing, I will use the shadow's clickMenuItem for each id and then getNextStartedActivity. I compare the component's class name against SettingsActivity.class.getName() and AboutActivity.class.getName(). Comparing the component rather than the intent action fits an explicit-class intent, which is probably how the activity is written. Each getNextStartedActivity call consumes the intent it returns, so clicking settings first and then about keeps the two assertions apart. The test needs imports for Menu and RoboMenu. It probably relies on the shadowOf and assertEquals static imports already in the file, which is worth a check. AboutActivity and Logger get their own separate tests.